A single AesUtils instance gives wrong results when it is used for more than one job. After it encrypts something, decrypting with the same object keeps encrypting instead, and the other way round. If it is then asked to work with a different key, it keeps using the key derived from the first one. Callers expect one object to handle encrypt and decrypt calls in any order, with whatever key they pass. Each call should use the requested direction and the key actually supplied, while still skipping repeated work when nothing has changed.

Right now `AesUtils` keeps two caches: `rawKey`, the derived key, and `cipher`, the initialized `Cipher`. `getRawKey` returns `rawKey` whenever it is non-null and never looks at the seed it was given. `encrypt` and `decrypt` each build and init the cipher only when `cipher` is null. Whichever runs first fixes the cipher's mode for the life of the object. An encrypt followed by a decrypt reuses a cipher that is still in `ENCRYPT_MODE`. A second seed gets the first seed's key.

I want to keep the caching, because avoiding repeated derivation and `Cipher.getInstance` is clearly why it exists. The fix is to make each cache record what it was built for. For the key, I store the seed alongside it and compare with `Arrays.equals`, since byte arrays need content comparison and `==` would miss equal seeds passed as new arrays. When the seed differs, I also drop `cipher`, because it was initialized with the old key spec. For the mode, I record the mode at init time and rebuild when the requested mode differs. I could keep two separate ciphers, one per direction, but one cached cipher plus a mode check keeps the class's shape and costs only a rebuild when callers alternate.

Some edge cases need care. The SDK 28+ branch of `getRawKey` returns the derived key directly. I need to check whether `rawKey` is assigned anywhere on that path or later in the method. If it is not, the seed check never gets to return a cached key there. I set `rawSeed` before deriving, so the seed and key could briefly disagree if derivation throws. That is acceptable because `cipher` is also cleared then. `rawSeed` holds the caller's array by reference, so a caller that mutates its seed afterward would defeat the comparison. Copying the array is worth considering. I should also confirm how the cipher is finalized after each call, since reuse depends on it being reset.

Tests should cover four cases. First, encrypt then decrypt on the same instance returns the original bytes. Second, decrypt then encrypt also works. Third, switching seeds gives output that decrypts correctly only with the matching seed. Fourth, repeated calls with an equal seed passed as a fresh array still produce correct output.